The layout selection code in LayoutPicker carries dead statements. Each preset-layout branch copies every entry's first coordinate onto itself before shifting the second coordinate by 10. The method also ends with a `return` that does nothing. These lines make the code harder to read and suggest behaviour that isn't there. Clean them up without changing which layout is applied or what gets remembered as the last layout.

In each of the six preset branches, a layout table is built and then looped over for 11 entries. The loop assigns `layout[i][0]` to itself, which is a no-op, and adds 10 to `layout[i][1]`. After the loop the table goes into `host.fieldLayout`. Only the offset on the second coordinate has any effect, so I drop the self-assignment in every branch and leave the `+ 10` shift and the 11-iteration bound exactly as they are. At the end of the method, when `layoutId != 8`, the code stores `GameManager.lastLayout = layoutId` and then `return`s. That `return` is the last statement of the if-block, and the block closes the method, so nothing follows it and it changes no control flow. I remove it, and the 8 check still skips the assignment as before.

I could fold the six identical loops into one shared helper, which would cut more duplication. I'd rather keep this a pure no-behaviour-change cleanup, so the structure stays as it is. No other files are being touched, though they probably need a similar look, and nothing here depends on them. A test should pin down that each preset yields the same `host.fieldLayout` values, with the first coordinate unchanged and the second shifted by 10. It should also check that `GameManager.lastLayout` updates for every id except 8.